HotspotCallback writes the hotspot reservation to a field named `secondary` on its controller. That field is being renamed to `second`, so the callback no longer matches the controller. The callback should store the reservation when the hotspot starts and clear it when it stops, under the controller's current field name.

Today the callback assigns the LocalOnlyHotspotReservation to `controller.secondary` in onStarted and sets it back to null in onStopped. The comment beside the assignment explains why: it holds the reservation while the hotspot runs. After onStarted stores the reservation, it reads the credentials. From API 30 they come from SoftApConfiguration, and below that from WifiConfiguration. None of that logic is changing. The only problem is the field name. The controller's holder is probably being renamed to `second` in the same change, perhaps to read as a pair-like slot. Until then, this class won't compile against the controller.

So I'll update both places, the store in onStarted and the clear in onStopped, and touch nothing else. I still need to search for any other readers or writers of the old `secondary` name in the project so none is left behind. A test should check two things: after onStarted, the controller's `second` holds the given reservation, and after onStopped it is null.